Screen tests keep copies of the same helpers. SaveAdTest owns the routine that picks an entry from an AutoCompleteTextView drop-down, so other tests call into it or write their own version. The weather picker in ExtraFiltersTest is one example. Launching an activity for a rotation test and setting a price filter are also duplicated. I want one shared place for these steps so every screen test uses the same behaviour.

Right now SaveAdTest has a static `choose`, plus a private `entryPosition`. `entryPosition` walks the field's ListAdapter and compares each item's `convertResultToString` result with the wanted entry. `choose` waits until that entry is present, opens the drop-down, sets the list selection and performs completion. MyAdsTest calls `SaveAdTest.choose`. ExtraFiltersTest's `pickWeather` does the same thing with its own copy, which turns Cursor rows into TyreWeatherEntity and reads `getName`. Going through the adapter's filter is the more general approach, since it only depends on what the field itself would show.

I'll move both helpers into ScreenTest as protected. SaveAdTest then drops them along with its Filterable and ListAdapter imports. MyAdsTest calls the inherited `choose`, and `pickWeather` becomes `choose` followed by its text assertion. I could have made ExtraFiltersTest import SaveAdTest, but that would tie an unrelated test to the ad form. While I'm in ScreenTest, `launch` should get its activity through a new `control` method that returns the ActivityController, so FilterHeaderTest's rotation test can stop repeating the setup. FilterHeaderTest's `setPriceTo` should also become public so SellerAdsTest can reuse it. The existing tests should keep passing, especially the weather pick and the year pick in MyAdsTest.